On the traffic screen, the font size the user picked does not reliably take effect. The check for whether a saved size exists compares strings by reference, so a stored value can be treated as missing or an empty one as present. The saved preference should apply consistently.

In Trafico, two places read "TamanoLetra" from the "InicioTamanoLetra" preferences and compare it to "" with !=. That compares references, not content. The "" default may be the same interned literal, but a value read back from SharedPreferences is usually a different object, so an empty saved string can pass the check. Then Integer.parseInt(size) runs on it and throws. The result depends on interning rather than on the value. I'll switch both spots to !size.equals(""), which compares content. size comes from getString with a non-null default and then toString(), so it should never be null and the call needs no guard. I'll keep it close to the existing style and avoid a wider rewrite such as isEmpty or TextUtils.

A stored value that is non-empty but not numeric would still break parseInt. That is a separate issue I'm not addressing here. Other screens probably use the same pattern and need a look. A test should store "" and check that no exception is thrown and the size stays unchanged, then store "35" and check that etiqueta1 gets size 7.